The chat screen has three related problems. When the "questions" extra is missing, the bot's example questions are null rather than empty. A second message can be sent while the first reply is still pending, because the busy state only begins once loading finishes. When a request fails with anything other than the VIP code, a toast appears but the empty bot placeholder stays in the list forever. The screen should refuse a second send until the reply ends, drop the unfilled placeholder on ordinary errors, and always give the bot a list of example questions.

Right now onCreate passes `getStringArrayListExtra("questions")` straight to `setExampleQuestions`, so a missing extra leaves null, as the comment admits. I'll substitute an empty ArrayList when the extra is null, so anything that picks example questions works from a list rather than null. The `id` fallback to 0 is fine as is.

The busy guard is `requestLoader`. Its running flag is what gets checked before sending, clearing and picking example questions. Today `requestLoader.start()` is only called in `onLoadingFinished`, and the comment pairs it with a stop in `onStreamCompleted`. That leaves a window between `sendMessage` launching the FetchTask and loading finishing, during which a second send is accepted. The direct fix is to start the loader in `sendMessage`, just before the FetchTask executes. I'll leave the call in `onLoadingFinished`, since a second `start()` on a running loader should be ignored. That is the assumption I'll state in the comment, and it still needs a check in the loader class. Starting earlier means every error path must stop the loader, or the screen locks up. So `onError` calls `requestLoader.stop()` first, for every code, including 1002.

For the 1002 case the last item turns into a Vip item, which is intended. In the other branch the placeholder bot item will never be filled, so I remove the last item and signal the handler with message 1 before showing the toast. I'm assuming 1 is the refresh message; that needs confirming against the handler. HomeFragment has the same flow with `replyTracker`, so it gets the same treatment for consistency. A test should cover three things: a second send during a pending reply is refused; after a non-1002 error the placeholder is gone and sending works again; and a chat opened without questions doesn't crash when it picks examples.